Looking up a contact's photo opens an input stream from the contacts provider and never closes it. Repeated photo lookups therefore leak streams and the resources behind them. The stream should be closed every time a photo is read, and callers should still get null when no photo is available.

In ContactLookup, the photo method finds the contact id via lookup with PhoneLookup._ID and returns null if it is missing. Otherwise it calls ContactsContract.Contacts.openContactPhotoInputStream on the content URI for that id, decodes the stream with BitmapFactory.decodeStream, and returns the bitmap. The stream is never closed, so every lookup that opens a photo stream leaves a provider stream open. A try-with-resources is the natural fix. It closes the stream after decoding, and it closes it even when decoding throws. Try-with-resources accepts a null resource, so the existing null check inside the block still returns null when the contact has no photo.

Closing can throw IOException. I catch that and return null, because the method already returns null to mean "no photo". The contacts list adapter has the same unclosed-stream pattern and needs the same fix; there a failure should show the placeholder image. A test should check that the stream is closed after decoding and that a contact with no photo still gives null.